When the subjective upload status reply comes back without a "Success" key, it is still treated as a successful sync start. It goes to onSyncStart with HTTP 200 and no message. Such replies should be reported as errors instead, so callers do not treat a failed or unexpected reply as a started sync.

Right now `onSuccess` in `SubjectiveUploadStatusRequest` sets the response code to `HttpURLConnection.HTTP_OK` and casts the payload to a `JSONObject`. It fills in the message only if the object has "Success". Either way it falls through to `callback.onSyncStart(response)`. A reply that lacks "Success", which is probably an error body from the server, therefore reaches the caller as a successful start with an empty message. I want that case to go through the existing `onError` path, since the class is already an `ErrorListener`. I can wrap the reply in a `VolleyError` built from `obj.toString()` and return early so `onSyncStart` is not also called. Reusing `onError` keeps all failure reporting in one place and avoids adding a new callback method.

One edge case stays as it is. If "Success" is present but `getString` throws, the exception is only printed and `onSyncStart` still runs. The HTTP_OK code is also set before the check, so `onError` should probably reset the code. I still need to look at that. The comment describing the missing-key behaviour has to be updated too. A test should feed a JSON object without "Success" and assert that the error path fires with the reply text and that `onSyncStart` never runs. A second test should check that a reply with "Success" still reaches `onSyncStart` with its message.